The tap-target styling helper calls TapTarget through single-letter methods (d, h, b, i, c) and gives its last two int parameters names that call them colors. In fact they are text sizes. Readers cannot tell what is being styled. The helper should read clearly with the same behaviour.

Right now applyTapTargetStyle loads two fonts with ResourcesCompat.getFont. It passes them through d and h, then passes a float through b and two ints through i and c. In the call sites I'm updating together with this one, TermOfServiceActivity passes 0.8f, 16 and 14 in those slots. So the float is the outer circle alpha and the ints are the title and description text sizes, not colors. The names color1 and color2 are wrong. I'll switch to the library's descriptive setters (titleTypeface, descriptionTypeface, outerCircleAlpha, titleTextSize, descriptionTextSize) and rename the parameters to titleSize and descriptionSize.

The order of calls stays the same. That keeps the documented edge case: a bad typeface1 throws Resources.NotFoundException before anything is applied to the target. The parallel helper for ScanPage and the activity's listener overrides (onTargetClick, dismiss) get the same treatment. A test should check that each value reaches the matching TapTarget property, and that an unknown font id leaves the target untouched.